The track-info callback reaches into Audio335522 through opaque static helpers named like access$5300. That makes it hard to read what happens when track details arrive. It should call the activity's own named operations instead, with the info dialog behaving the same as before.

Right now onTrackInfo removes dialog 3 and fills the info fields from the item and the optional TrackInfo. Along the way it calls three static helpers on Audio335522: access$5300, access$5100 and access$5500. It then sets showingTrackInfo and shows dialog 2. Those names say nothing about what they do. From how they are used they are probably cancelHourglass, cleanTrackInfo and setTrackInfoEnabled on the activity. The sibling Runnable and the RemoteInfoTask listener go through the same kind of helpers (access$3300 → showTrackInfo). I'll switch all of them together so no caller still depends on the synthetic names. For that, those activity methods need to be reachable from these classes, which I still need to check.

I keep the call order in this callback exactly as it is. The hourglass is cancelled before the fields are filled. cleanTrackInfo runs after all fields are set. setTrackInfoEnabled comes after showingTrackInfo. showDialog(2) stays last, so the dialog sees complete data. A null TrackInfo still takes the existing branch. A test should check that after the callback, dialog 2 shows the item's title and description, with the artist taken from TrackInfo when one is given.